The coroutine jobs in app.sync3, NextPositionJob among them, import Continuation, Unit, CoroutineScope, SuspendLambda, a two-argument function interface and the result-failure helper from packages that the rest of the build does not use. The jobs should compile against the same Kotlin runtime, coroutine library and shared helpers as the other jobs, without changing what any job does.

NextPositionJob currently extends SuspendLambda from a bare `lambdas` package and implements Function2 from `functions`. Its `invoke` casts to CoroutineScope and Continuation from `coroutines` and `continuation`, then runs `invokeSuspend(Unit.INSTANCE)` with Unit from `core`. `invokeSuspend` starts with `ResultKt.throwOnFailure`. These packages probably do not match the classpath the project builds against. FindTagIdJob, LoadSortReversedJob, SaveOrUpdateFileJob, GetCountJob, LoadBitmapJob and DownloadFileJob have the same problem, so I fix all of them in one pass and not file by file.

I point Continuation, Unit and SuspendLambda at their kotlin.coroutines and kotlin packages, and CoroutineScope at kotlinx.coroutines. The interface is `el.g_2` and the failure check is `rd.v1_2.throwOnFailure`. I keep those unclear names because they are the two-argument callable type and result helper the sibling jobs use, and all jobs should agree on the same types. The `@Override` comment on `invoke` should name g_2.

The body stays as it is: `invoke` still calls `create`, casts, and calls `invokeSuspend(Unit.INSTANCE)`, and the failure check still runs first. A test should show that the class compiles and that a failed result still throws. It should also show that, with three children under parentId, the new entry still lands at position 4.